The Compose UI code spreads the same concepts across several names. The empty modifier is reached as BaseModifier, EmptyModifier or ModifierCompanion, and parameters are typed as UiModifier or Modifier2. Arrangement and alignment constants come from plural holders, Arrangements and Alignments. This makes the code hard to read and to search, and easy to mix up. Every file, DateRangeContentLambda included, should refer to one canonical Modifier, Arrangement and Alignment. Behaviour, measure policies and parameters should stay exactly as they are.

In DateRangeContentLambda there are two nearly identical branches. Each builds a full-width, start-padded row from BaseModifier.instance and asks RowLayout.measurePolicy for a policy using Arrangements.start and Alignments.top. A third branch pads BaseModifier.instance with MonthPager.contentPadding before reading the pager's page index. These are the only places in the file where the alias names appear. The layout values themselves are fine: 1.0F fill, 16f start padding, mask 14, and a zero changed-flag for the policy.

The goal is a naming cleanup across the codebase. Other files in this effort already converge on Modifier.instance or Modifier.INSTANCE, Arrangement.* and Alignment.*. In this file I swap BaseModifier for Modifier, Arrangements for Arrangement and Alignments for Alignment, keeping the same member names: instance, start and top. I considered leaving a typealias or delegating object behind, but that keeps two names for one thing, which is the confusion I want to remove. Because the same row setup appears twice, I must change both copies so they don't drift apart.

Some holders are probably still referenced elsewhere, so every file needs the same rename before the old names can go. I need to check that Modifier exposes an instance member here, since other files use INSTANCE. I also need to confirm that Arrangement.start and Alignment.top resolve to the same objects as before. A rendering or layout test for the date range rows should show identical padding, width and alignment, and the month pager padding should be unchanged.